The returned-order details screen and the store identity screen build photo URLs from a host hard-coded into each call. Pointing image loading at a different photo host means editing every call site. The photo host should be one configurable setting, with the current store host kept as the default.

In OrderReturnDetailsActivity the host string is written out twice: once in the debug log and once in the ViewUtils.setImageUrl call for ivPhoto. AuditIdentityActivity repeats it across five image loads and five setTag calls. Any change to the host means editing every copy, and the copies can drift apart. Urls already keeps BASE_URL as a single setting that reads a system property and falls back to a default. The photo host should follow that pattern. I won't derive it from BASE_URL, because the photos come from the store host, not from the beta API host. So I'm adding a separate constant whose default is the current value, and the URLs produced stay exactly the same.

Joining still uses plain concatenation with no separator, so order_photo must keep starting with "/", as the nearby comment says. A configured host must not end with a slash. Behaviour when the Order extra is missing stays the same. Other screens that build photo URLs probably still need a check. A test should confirm that, with no property set, the produced URL is the same as before, and that setting boom.photo_host changes the prefix.